In the choose-area list, the dividers between rows are drawn in the wrong place. Each one starts at the top edge of the row below and runs downward into that row. The blank strip reserved above each row by the item offsets stays empty. The separators should fill exactly the gap left between rows, so the rows themselves are not painted over.

In DividerDecoration's draw loop, for vertical orientation, the code sets top to child.top minus the top margin and bottom to top plus size. That puts the divider inside the child, starting at its leading edge. The comment above it says the divider should sit just outside the child's leading margin, in the space reserved by getItemOffsets. So the bounds are flipped. The fix is to anchor bottom at child.top minus params.topMargin and set top to bottom minus size. The horizontal branch has the same mistake, so I'll anchor right at child.left minus leftMargin and derive left from it. I'm not going to move the offsets to the trailing side. Keeping the offsets as they are and correcting the bounds matches the intent the comment already states.

For the test, I'll open the page and load the rows, then call the first item decoration's onDraw with a Canvas that records every drawRect. For each child after the first, I'll compute the expected gap rect: from the layout manager's decorated top to the child's top, across the full list width. The recorded rects should equal those gaps. I'll also assert that two of the gaps have nonzero height, so the test can't pass vacuously. This probably assumes the drawable draws through drawRect with a RectF, which is worth checking.